A saved class choice can point past the end of a teacher's class list. This happens when the teacher had more classes at one point and now has fewer. When that happens, home should show the first class, use it as the current class, and store index 0. It should not break or show nothing.

The home screen probably resolves the current class from the class index kept in FLStorageUtil, and that index is only valid while it stays below the length of the class list. Take a teacher whose stored index is 2, meaning the third class, who logs in and now has only two classes. Indexing the list with that value would fail or leave classInfo unset. I want the index checked against the list size first. If it is out of range, home falls back to index 0, sets FLStorageUtil.classInfo to that class, and writes 0 back to storage so the bad value does not come back on the next launch. Clamping to the last class is another option, but the first class is the predictable default. A negative value probably deserves the same fallback.

The test needs to pin down that behaviour. It stores index 2 through RuntimeEnvironment's application before logging in as the seeded teacher. It then checks that btnclass reads "三年级1班", that classInfo.id is "101", and that getClassIndex returns 0.